The logic that starts a tunnel run's health-check thread (make it a daemon, interrupt the previous run's thread, record the new one, start it) is copied by hand in the playit tunnel subclass. That copy can drift from the base class and let an old health check keep running. There should be one shared way to do it.

Today TunnelInstance builds its health thread and then inline marks it daemon, interrupts whatever `healthThread` held, stores the new thread, and starts it. PlayitTunnelInstance repeats the same sequence against the protected `healthThread` field. Both copies must keep the "new run's check ends the old one" rule. If one is changed alone, a stale check could keep running next to the new one. Exposing the field as protected is what makes that duplication possible.

I'll pull the sequence into one protected method on TunnelInstance that takes the already-built Thread. The base class and PlayitTunnelInstance will both call it, and `healthThread` becomes private so subclasses can't touch it directly. I'm not adding a factory that builds the Runnable, because the two health loops differ and each builds its own thread name. The null check on the previous thread stays. I should search for any other subclass still reading `healthThread`. A useful test starts two runs and asserts that the first health thread gets interrupted and that the second is a daemon.